Parsing a YouTabStatus entry crashes when the server sends the keyword field, "city_ios" or "countrie_ios" as a JSON null or with an unexpected type. The crash is a NullPointerException, which the existing JSONException handling does not catch. Such entries should still parse: the affected field should just stay unset, and the rest of the object should load normally.

Right now the guards use jsonObject.has(KEYWORD), has("city_ios") and has("countrie_ios"). has() is true for any present key, including a JSON null or a value of the wrong type. In those cases optJSONArray or optJSONObject returns null, and the chained toString() or optString() throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and parsing fails. The existing comments already describe this gap.

I'll guard each read on the typed accessor itself, checking that optJSONArray(KEYWORD) or optJSONObject(...) is not null. That condition is exactly the precondition for the chained call, and it skips values of the wrong type. Catching NullPointerException would hide other bugs. Calling isNull() would still miss a non-array or non-object value. I'll leave the classType lookup and its ordering comment alone, and rewrite the stale comments to match the new behaviour. A test should feed a null keyword, a string "city_ios" and a numeric "countrie_ios", then check that parsing finishes, the other fields are set and these three stay unset. It should also confirm that well-formed values are still read as before.